Several places treat a remembered derived state, and other animated or observable state holders, as the concrete `AnimatedColor` type. A value from `derivedStateOf` is not that type, so the cast can fail at runtime. These places should depend only on the general Compose `State` contract.

Right now the share events composable remembers `SnapshotStateKt.derivedStateOf(new ActionDispatcher3(shareStore, 26))` and then casts the remembered value to `AnimatedColor`. The value `derivedStateOf` produces is probably a plain `State`, not that class. So the cast is wrong in kind and is likely to throw. The only thing the code needs from it is to hand it to `StateValueGetter(animatedColor, 5)`, which reads the value. Typing the local as `androidx.compose.runtime.State` matches what it really is and adds no new wrapper.

The same mistake shows up elsewhere. It appears in fields and constructor parameters that hold animation or visibility state, and in `animateColor`'s return type. One spot even assigns a `MutableState` to an `AnimatedColor` local. Those places all need to move to `State` or `MutableState` along with this one, and the `State` import has to be added wherever it is used. A test should compose this path and confirm that reading the derived value through `StateValueGetter` gives the store's result without a `ClassCastException`.